Three screen test classes each set up their own environment and waiting. They repeat the native graphics mode and pause the choreographer. Two of them also carry a private await helper that lets the main-looper clock run, because the shared waitUntil only idles and can stall behind a pending layout. Tests that forget this setup hang on the main screen's endless wave animation. The shared base should give every test this behaviour by default, so the copies can go. Separately, the user screen's "connected" setup should bring up the connection as the app itself does.

Right now UserActivityTest and ConnectionTest each set up the same things. Both carry @GraphicsMode(NATIVE) so that a flag missing from the assets decodes to null, as on a device. Both call ShadowChoreographer.setPaused(true) in a @Before, because otherwise the wave animation of a connecting main screen keeps drawing frames forever. Both also define a private await(BooleanSupplier). Their awaits differ in small ways: the one in UserActivityTest checks first and then steps, while the one in ConnectionTest steps once before it checks. LineListActivityTest repeats the graphics annotation as well. Meanwhile AppTestBase.waitUntil only calls idle() on the main looper. With frames paused, a pending layout holds back posted work until its frame, so plain idle() can wait until it times out. That is why the local awaits exist.

The fix belongs in AppTestBase. I'll move the annotation onto the abstract class, which the subclasses then pick up, and pause the choreographer in startBackend. Then I'll give waitUntil the clock-advancing behaviour: idleFor 20 ms, sleep 10 ms, stop after 15 seconds. I'll write it as a do-while, so it always runs at least one step before checking the condition, the way ConnectionTest's version does. That changes nothing for settle(), and it is harmless elsewhere, because one extra 20 ms step on an already-true condition changes nothing a test asserts. The other choice would be to keep waitUntil as it is and add a second helper, but two waits that look alike would leave each new test to pick the right one. Since frames are now always paused, the idle-only version is simply wrong.

Once the base has all this, the subclasses lose their local await, the pauseFrames @Before, the annotation, and the imports they no longer need (BooleanSupplier, LockSupport, GraphicsMode, ShadowChoreographer). Every await call becomes waitUntil. UserActivityTest keeps step() for the places where it only needs a single frame's worth of time, such as after the per-app list finishes loading.

The second issue is in UserActivityTest's "connected" setup. It puts a trojan line on localhost:46001 into currentLine. It then starts the core directly through ProxyCore.start, with an unrelated vless outbound pointing at localhost port 1. That config has nothing to do with the chosen line, and it skips the app's own service. I'll save the same server through NUtil.INSTANCE.saveServer, with the same host, port, password, name and trojan type. Then I'll create V2RayVpnService with Robolectric.buildService and deliver a start command. That brings the connection up the way the app does, so the screens under test see the state the service produces rather than a core started behind its back. This probably relies on VpnService preparation being granted, which the existing ShadowVpnService.setPrepareResult(null) already covers. After this, UserActivityTest no longer needs the libcore import. ConnectionTest still uses ProxyCore, so its import stays.

There are edge cases to think through. The paused choreographer now applies to every subclass, including LineListActivityTest. Its waits will advance the clock, which should only help screens that wait on posted results. Any test that calls the base waitUntil and depended on it not advancing time would need a look. I don't expect any, but I'll run the whole suite. The 15-second limit and the "timed out" message stay as they are.

For verification, the existing tests are the check. The stop-request test should still see the starting label and then a started service. The logout, password, feedback and network-error flows should still reach their toasts and cache states through waitUntil. The line-list test should still find a VIP line. And nothing should hang on the wave animation.